The search screen for volleyball teams builds and loads its banner ad through project-local wrapper types: an adaptive-size helper, a request builder, and a request wrapper passed to loadAd. The other activities are moving to the Google Mobile Ads SDK types directly, so this screen should do the same. The banner should still get an anchored adaptive size for the computed width and still load in the background. The screen's layout-manager setup should also call the helper by its current name, so it stays consistent with the rest of the app.

Right now the onCreate of CariDaftarTeamVoli works out an ad width in dp. It divides the container width, or the screen width when the container is still 0, by the density and truncates the result. It then sizes the banner with AdSizeUtils.getAdaptiveSize, gets an AdRequestBuilder back from AppUtils.attachAdView, and loads the ad by wrapping that builder in an AdRequestWrapper. The sibling screens such as DaftarTeamVoli and CariDaftarGaji are switching to com.google.android.gms.ads types, and attachAdView now returns an AdRequest.Builder. So this file has to follow or it stops compiling.

I keep the width calculation and the removeAllViews call as they are. I swap the size call for AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the SDK's anchored adaptive banner. The builder local becomes AdRequest.Builder, and I pass adRequest.build() to loadAd instead of building a wrapper. The imports change to AdRequest, AdSize and AdView from the SDK, and the import of request.AdRequestBuilder goes. The AdView field and its construction need a look to make sure they now resolve to the SDK class. AppUtils.applyLayoutManager is renamed setupLayoutManager at the other call sites, so I call it by the new name here too.

One edge case stays the same: a 0 container width still falls back to metrics.widthPixels. A check should confirm the banner still lands in adContainer with a non-zero adaptive size. It should also confirm the request is built only once per onCreate, and that the RecyclerView still gets its layout manager with the argument 1 before setHasFixedSize.